Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26 and 27. A reader has to know which release each number means. The checks should name the Android version instead, and behaviour should stay exactly the same.

In DeviceInfoHelper, two checks use raw numbers. The build.prop reading runs when SDK_INT is below 26. isHuaweiAndroidOreo returns false unless the API level is 26 or 27, and the comment says those are Android 8.0 and 8.1. The same pattern appears in many other classes: toast hooking, permission requests, FileProvider URIs and install-permission checks. The fix is to use the framework's Build.VERSION_CODES constants. O is 26 and O_MR1 is 27, so each comparison keeps its operator and its bound. Lint also understands these constants for API checks.

I keep every comparison operator as it is. The `< 26` check stays strictly less than, and the Huawei test still requires one of exactly two levels. I am not widening or narrowing any range. The other files get the same treatment: LOLLIPOP, JELLY_BEAN, JELLY_BEAN_MR2, M, N and O replace their numbers. The CoreApplication `<= 23` bound in particular must stay inclusive. A test should confirm that isHuaweiAndroidOreo gives the same result at API 25, 26, 27 and 28.